The grid photo and video adapter constructors create an ArrayList and immediately discard it. Because the result is never assigned or used, it is dead code that only clutters the constructor and draws lint warnings. The clutter should go without any change in adapter behaviour.

In the GridPhotosAdapter constructor, right after the call to super(context, 0, image), there is a bare `new ArrayList<>();` statement. Nothing receives the result, so the list is created and thrown away. It probably started as a field initialisation that lost its assignment at some point. The ArrayList import exists only for that statement. GridVideoAdapter has the same orphaned expression after its super call and the same import. I am dropping the statement and its import from both files rather than wiring the list to a field. No code reads such a list, and a field would only add unused state.

Removing it has no side effects. The ArrayList constructor does nothing visible, and the assignments that follow, gridMediaAdapterContext, gridMediaAdapterActivity and imagesMarkedListener, run exactly as before. After removal I need to check that nothing else in either file still refers to ArrayList, so the build does not break. There is no behaviour to pin down in a test. A clean compile and unchanged adapter rendering are enough.